Several handler tests (ChildElementTransferTest, FaceletTagHandlersTest, NumberAndAttributeFormatTest) each carry their own copy of the same scaffolding. Each has an anonymous FaceletContext backed by an Apache EL ExpressionFactoryImpl, and a private _config helper that builds a ComponentConfig from a tag name, an optional nested handler and attribute name/value pairs. The copies drift, bloat every test, and make new tag-handler tests tedious to write. I want one shared way to get a facelet context and a tag config for these tests. The existing assertions should stay the same.

In ChildElementTransferTest today, _ctx is a final field holding an anonymous FaceletContext. Its getFacesContext returns m_context, and its getExpressionFactory returns a static ExpressionFactoryImpl. generateUniqueId echoes the base string, and nearly everything else is a no-op or returns null. The _config helper builds a Location for "test.xhtml" at line 1, column 1. It turns the attribute pairs into TagAttributeImpl instances with an empty namespace and wraps them in a Tag. It returns a ComponentConfig whose next handler is the one passed in, or an empty CompositeFaceletHandler when null is passed. Its component type is UISparkItem.COMPONENT_TYPE and its renderer type is null.

The other facelet tests contain nearly the same code. That is why the imports in these files are so heavy: javax.el, Location, Tag, TagAttribute and the MyFaces tag implementations. The natural home for shared code is FacesRequestFixture. Every one of these tests already builds one in setUp, and it already lives in the renderkit package they import from. I'll add two static methods there. faceletContext(FacesContext) wraps the context it is given. tagConfig(next, name, attrs...) keeps _config's exact behaviour. Both are imported statically into the tests. I considered a separate test-utility class or a common base test class. A base class would impose inheritance on tests that already extend nothing, and a new class adds a file for no gain. The fixture already owns the fake request setup, so these helpers fit there.

Moving the context to a factory method has a consequence. The old anonymous class read the m_context field lazily, so it worked even though the field was assigned in setUp, after construction. A static faceletContext(m_context) captures its argument at call time. So _ctx can no longer be a final field initializer. It becomes a plain field assigned in setUp, right after the FacesRequestFixture is created. If I called it earlier, it would capture null.

tagConfig must keep returning a ComponentConfig, not only a TagConfig. The sparkItem case passes it to the ComponentHandler constructor, which requires ComponentConfig. Keeping UISparkItem.COMPONENT_TYPE as the component type is odd for a general helper. But the other handlers ignore it, and changing it would risk the sparkItem assertion, so I keep it as it is. The null-next fallback to an empty CompositeFaceletHandler also has to stay. Several handlers call apply on their next handler, and a null there would throw. NumberAndAttributeFormatTest keeps its own _converter helper for ConverterConfig. It now imports TagConfig, which suggests some locally built config still remains there, and that file needs a look to confirm it compiles.

Beyond the new methods, the fixture needs new imports: URL, the javax.el types, UIComponent, Location, ComponentConfig, CompositeFaceletHandler, FaceletContext, FaceletHandler, Tag, TagAttribute and ExpressionFactoryImpl. It probably also needs the MyFaces TagAttributeImpl and TagAttributesImpl, and UISparkItem for its component type. In this test, the imports that only served the deleted code go away: URL, ELResolver, ExpressionFactory, FunctionMapper, VariableMapper, UIComponent, Location, ComponentConfig, Tag, TagAttribute, ExpressionFactoryImpl, TagAttributeImpl and TagAttributesImpl. CompositeFaceletHandler, FaceletContext and FaceletHandler stay, because the test still uses them directly.

No new test is needed. This is a refactor, and the existing tests are the check. The gradient stop colors must still transfer through legendArea/specialEffects, and the spark chart value must still come out as 3.0. FaceletTagHandlersTest and the number-format test must keep passing with the shared helpers. A compile or runtime failure there would point to the lazy-versus-eager context capture, or to a difference in the tag config.